In the danmaku (live comment) list, recycled rows sometimes show another user's avatar or nickname when an item has no head image or nick. Also, new danmaku inserted at the top may not appear if the list is hidden. Each row should show only its own data, and new items should always be visible.

In the bind method, tivHeadView.setImageUrl and tvNickName.setText are called only when data.accountHead or data.accountNick are non-empty. Because RecyclerView reuses view holders, a row whose item lacks these fields keeps whatever the previous item bound there. The fix is to add else branches that clear the view: pass null to setImageUrl and set an empty string on the nickname. I still need to check that tivHeadView's setImageUrl handles null by clearing or showing a placeholder. The content field follows the same guarded pattern, and its else branch is not visible here, so it still needs a look.

Separately, performInsertDanmakuAtTop adds the item at index 0, notifies, and smooth-scrolls. If mRecyclerView was hidden earlier, probably while the list was empty, the new item stays invisible. So I make it visible before scrolling. A test should bind an item with a head and nick, then rebind the same holder with empty fields and check both views are cleared.